The home screen keeps fetching pages after the last one. Scrolling to the end of the GIF grid, once the server returns an empty page, fires the next page request again and again. Switching category can also trigger a page fetch before the category's first page has arrived. Separately, a recycled category or GIF cell whose item has no image keeps showing the previous item's picture. Paging should stop once an empty page comes back. Cells without an image should show the placeholder instead of a stale picture.

In HomeActivity, mHasRequestedMore guards paging. Today both the general and the category response handlers set it to false unconditionally after notifyDataSetChanged. An empty page therefore reopens the gate, and the next scroll at the end requests the same endpoint again. Selecting a category calls getCategoryBasedGif asynchronously without setting the flag, so a scroll in the meantime can request a page. I'll set the flag to `result == null || result.length() == 0` in both handlers, so it only clears when GIFs arrived. I'll also set it to true before loading a category's first page. I'm keeping the flag rather than adding a separate "end reached" boolean, since the existing guard already expresses "don't fetch". Picking trending or a category's first page resets it. I'll update the field's javadoc to say this.

In CategoryGridViewAdapter and GifsListViewAdapter, Glide is only started for a non-empty URL. Otherwise the ImageView is left alone, so a recycled view keeps its old drawable or pending load. Calling Glide.clear on the view in the else branch cancels that load and drops the picture. I expect the view to then show its placeholder, because clearing the load puts the request's placeholder back.

In HomeTest, the end-of-list test should run the looper for a while after the empty page and assert that "/api/get_gif/25" was hit exactly once, with the count still 25. Idling briefly only showed the grid didn't grow. For categories, I'll blank category_image on item 1, rebind that child through the adapter, and assert its drawable comes from R.drawable.placeholder. Importing Category also tidies the existing cast.